The number-selection scenes have naming and typing slips. In the lucky-number scene, a local variable has a capitalised name (LuckyNumsSprite), which reads like a type. Two statement lines end in a doubled semicolon. The sibling scenes have the same kinds of slips, including the "Manaul" misspelling. This is a cleanup, not a behaviour change. It should make the code follow normal Java style so it is easier to read and search.

In the lucky-number scene, a loop runs over LottoInfomation.getInstance().getTotalNumber(). For each index it builds an anonymous NumButtonSprite subclass, positioned from xPos[i%8] and yPos[i/8], and keeps it in a local named LuckyNumsSprite. On action-up, the touch handler toggles the selected state and calls removeLuckyNumber or addLuckyNumber. Each of those calls ends in ";;", an empty statement that is harmless but sloppy. After the loop body builds the sprite, it attaches it, registers it as a touch area and gives it a fade-in AlphaModifier. The capitalised local looks like a class name. I'll rename it to lowerCamel luckyNumsSprite and drop the stray semicolons. Touch handling, positioning and the fade stay exactly as they are.

This is one pass across the selection scenes, so the board-number and exclusive-number scenes get the same cleanup. Their TempNumsSprite becomes numBtnSprite. The misspelled attachManaulButtonSprite and onManaulButtonAction become attachManualButtonSprite and onManualButtonAction, and "manaul" in the comment is fixed too. The title sprite's MainSceneStageToInt helper becomes lowerCamel. All of these are private methods or locals, so I only need to update the call sites in the same class. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick check that the scenes still fade in and toggle numbers, is enough.